The terrain-warning code that draws "minimum altitude needed" on the glider display keeps the threshold in a variable named after Mount Everest. The name says nothing about what the value holds: the highest terrain ahead plus a 150 m margin. This misleads anyone reading or maintaining the warning logic. The variable should be renamed to state its meaning, with no change in behaviour.

Right now the drawing code sets a local, mountEverestAltitude, to maxTerrainAltitude + 150. It colours msgPaint red when currentLocation.getAltitude() is less than or equal to that value and white otherwise. It then formats the value either in feet, rounded to hundreds using the 3.28 factor, or in metres, rounded to tens, depending on the settingsUnitsElevation preference. The comment just above already describes this as the altitude needed to stay 150 m above the highest terrain ahead. The variable name is the only part that disagrees, and it reads like a fixed mountain height.

I'm renaming it to minAltitudeNeeded. That matches the comment and the R.string.minAltitudeNeeded message it feeds. The variable is local, so all I need to update are its uses in the comparison and in the two format calls. I'm leaving the arithmetic, the inclusive <= comparison, the rounding and the colours exactly as they are. No behaviour changes, so a test only needs to confirm the warning text and colour are identical before and after, including at the exact threshold where altitude equals the needed value.